The notification model has misspelled local names. `noticityType` is a pointless copy of `notificationType` that exists only to be switched on, and it appears twice. `evnetTitle` is used in every event-title formatter. The same kind of typos exist elsewhere in the codebase: a `potisition()` accessor on the user-photo interface, `notifyConvsersationSeen`, `geomtry`, and a `CustomerResponseListener`. They make the code harder to search and read, and some of them are public API that callers must spell wrong. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

Two methods in `NotificationBean` do the same dance. The one that builds the title and path, and the one that picks the icon, each copy the `notificationType` field into a local called `noticityType` and then switch on it. The copy adds nothing. The field is already a String, and the switch cases ("event_comment" and the rest) compare against it directly. The formatters `parseEventComment`, `parseNewEvent`, `parseEventInterested`, `parseEventEdited` and `parseEventGoing` each read `event_title` with an empty-string default into a local named `evnetTitle` and wrap it in `bold`.

The cause is only spelling. Renaming `evnetTitle` to `eventTitle` is safe: it is a method-local in each formatter, so nothing outside the file sees it. For `noticityType`, I could rename it, but dropping the copy and switching on `notificationType` is simpler and gives the same result. The default branch still sends unknown types and "event_cancelled" to the grey icon. The missing-title behaviour also stays as it is, leaving an empty bold run, because the default value of `Json.getString` does not change.

The sibling typos need more care, because some of them cross file boundaries. `potisition()` is declared on `UserPhoto` and implemented in `UserPhotoBean`. Renaming it to `position()` means updating both, plus the comment in the bean constructor that mentions it. It also means every caller, which I still need to find by searching the project. `notifyConvsersationSeen` on `ConversationsSeenObservable` is public too, so its callers need the same sweep. The `geomtry` local in `LocationGpsBean` is private to its method. I'll leave the log strings alone, since they are only debug text. `CustomerResponseListener` in `EventCommentsLoader` is a private inner class, so only its declaration, the field type and the constructor call change.

None of this should change output. A test could parse a notification of each type and check that the title text, path and icon are the same as before. It should include an entry without `event_title` and an unknown type to cover the defaults. For the public renames, compiling the whole project is the real check that no caller was missed.